The settings screen's section constants have names that don't match the sections they stand for. Names like profileHeader, transactionsHeader and viewModelHeader don't line up with the header titles the screen shows. Anyone reading or extending the screen gets misled about which section each constant represents. The names should reflect the sections as they actually appear.

SettingsItems defines one static constant per section, built with an ordinal: accountHeader at 0, then six headers at 1 through 6, then footer at 7 and bottomSpacer at 8. The HEADERS array of string resources starts with settings_header_account and settings_header_content, so ordinal 1 is the content section, yet its constant is called profileHeader. The other names in that range (transactionsHeader, repositoryHeader, deviceHeader, actionsHeader, viewModelHeader) also look unrelated to a player's settings. I'll rename ordinals 1 to 6 to contentHeader, playlistsHeader, premiumHeader, languageHeader, libraryHeader and sessionHeader. The ordinals stay exactly as they are, and so do accountHeader, footer and bottomSpacer.

This is only a rename, so anything that indexes by ordinal or by HEADERS keeps working. Every reference to the old names elsewhere in the project has to be updated, and I still need to check the later HEADERS entries to make sure each new name matches its string. A test should confirm that each header constant's ordinal still maps to the intended HEADERS resource.